QuantumActivity, opened from the map screen's drawer, never asks which carrier the packets are for. QuantumFragment shows the carrier id dialog first, but this screen goes straight to the trip UI, so a new trip starts without a carrier, packet count, bill number or recipient. When the screen opens with no trip to restore, it should ask through the same dialog and keep the answers for START TRIP. The dialog's own behaviour also needs tests: the OTP check, refusing zero packets, the wrong-OTP message and filling the carrier from a scanned QR code.

Right now QuantumActivity's setup runs setFont, populateDefaultUI and checkTripStatus and then stops. Nothing in it starts CarrierIdDialogActivity. Its onActivityResult switch has cases for other screens but none that reads a carrier_id, pack_no, bill_no or recipient_no bundle. The fields START TRIP depends on therefore stay empty whenever the trip begins from this activity rather than from QuantumFragment.

I want to copy the fragment's flow without changing it. After checkTripStatus, if btnStartTrip still reads "START TRIP", no trip was restored, so I open the dialog. I use the same "carrierid" action and an empty navigation_info bundle, and call setForceLogout(false) first so that leaving for the dialog probably isn't treated as the user walking away. I key the check on the button text because checkTripStatus already leaves that state on the button. Reading the trip status a second time would duplicate that logic. Showing the dialog every time would also be wrong, because it would interrupt a trip that is still in progress.

The result comes back under request code 1008. I still need to check that 1008 isn't already used in that switch. On RESULT_OK I copy carrier_id, pack_no, bill_no and recipient_no into the activity's fields. recipient_no may be absent, in which case it stays null, and the START TRIP path needs a look to see whether it copes with that. If the user cancels, nothing is overwritten.

The tests reach the dialog the way a user does. They log in, open the map from the drawer, pick nav_quantum in PVRMainActivity's NavigationView, and then expect QuantumActivity to start CarrierIdDialogActivity. The success test picks row 0 (carrier 301), expects the OTP field to be visible, and types the stub's OTP, two packets and a bill number. Once the dialog finishes, its result should carry carrier_id 301, SwiftCouriers, the pack and bill numbers, and valid_otp true. The refusal test picks row 1, where the OTP field is GONE, and enters 0 packets, which should start ErrorDialogActivity with "Packet count cannot be 0". It then goes back to carrier 301, deletes the stub's OTP and taps resend, waiting until the stub has a new one. It types a different four-digit value, with 9999 wrapping to 1000 so the wrong value is still four digits. It expects a dialog whose Tv2 reads "The OTP does not match. Please check it with the carrier." and checks that the screen does not finish.

For the QR path, tapping btnScanQR should start QRCodeReaderActivity with the action "qrcode". I start the reader and take the camera intent it launches. I encode the third stub carrier's JSON with ZXing's QRCodeWriter into a black-and-white bitmap and return it as the camera's "data" extra. I then pass the reader's result back to the dialog, and the carrier field should read CoastalCargo. This covers decoding all the way to the text field without a real camera.

The stub's carrier list probably gains that third carrier, possibly in a different locality. The Settings test currently asserts a fixed count of 2 for the Koramangala list. I'll compute the count from the stub instead, as the number of carriers whose locality is Koramangala, so that test doesn't break whenever the stub data grows.